When I run the app's start under Robolectric with `mvn test -Dtest=AppStart`, I only get the visible screen's text and a screenshot. The app's own log output is not printed, so diagnosing a crash or an odd screen is guesswork. I want an opt-in way to print the app's log, passed as `-Dlog=1`, and the class's doc comment should say so.

Today AppStart's `init` only calls `AppHost.startServers()`. Anything the app writes through android.util.Log goes to Robolectric's log shadow and never reaches the console, because ShadowLog has no output stream set. The class is already driven by system properties (link, tap, shot), so another property fits that pattern. When the `log` property is present, I set `ShadowLog.stream = System.out` at the top of `init`, before the servers start, so startup messages are caught too.

I test for presence rather than a value. `-Dlog=1` works, and so would any other value. I don't make it the default because the printed text of the screen is the main output and a full log would bury it. I also update the KDoc to mention `-Dlog=1`. ShadowLog's stream is probably global for the run, which is fine here since AppStart runs alone. To check it, run with and without the flag and confirm the app's log lines appear only with it.